The storage-info interface reads like a preference store. It has methods such as hasValue, getUserId and isLoggedIn, yet they actually report file-system facts like block sizes, the SD card root and whether two paths share a storage. Callers such as the download task's rename-or-copy decision are misleading to read and easy to misuse. The methods should carry names that say what they really report.

In the download task, the choice between renaming the temp file into finalPath and copying it depends on PlatformLocator.getPreferenceStoreService().hasValue(tempFullName, finalPath). On Android that method returns true when both paths fall on the same side of the external SD path if that path sits under the SD root, and otherwise on the same side of the SD root. The name suggests a preference lookup, so the comment above the check has to explain what the call means. renameCheckMessage logs the same call. The root cause is the naming on the interface itself. Adding wrapper methods would leave the misleading names in place, so I am renaming them across the interface, the Android implementation and every caller. The renames are hasValue to isOnSameStorage, getUserId to getSdCardRoot, isLoggedIn to isSdCardAvailable, getDuration to getBlockSize, and likewise for the others.

Behaviour must not change. The rename/copy branch and the log message simply call isOnSameStorage with the same arguments. Any other implementations of the interface probably exist and need a look so they still compile. A test should pin down that rename happens for same-storage paths and copy happens otherwise. It should also keep the existing edge where a null SD root throws NullPointerException in the storage check rather than silently changing behaviour.